A task snapshot needs to keep more of the task than it does now. It should hold the task's full serialized form and its base form, plus the task's URL, start time and comment. Without these, converting a task into a record loses that information, and later reads cannot recover it.

Right now TaskSnapshot is a plain holder for fields like doneBytes, priority and retryCount, each with a simple getter and setter. FileTaskHelper.toRecord needs to store five more values on it: serializeTask's output, serializeTaskBase's output, the URL, the start time and the comment, which it takes from getRemark. The snapshot has no fields for any of them. I will add five String fields and write their accessors in the same bare style as setRetryCount, with no extra logic. A short comment will say that record and chunkInfo are the full and base serializations, so nobody mistakes chunkInfo for per-chunk progress. The start time is probably a formatted string, so String fits. Other value types would only force conversions in toRecord.

The constructor stays as it is, so these fields start as null. TaskDetail starts its strings as "", so any caller that concatenates a snapshot field should handle null. The other setters toRecord calls still need to be checked against TaskSnapshot to make sure they exist and take the right types. A test should build a task, run toRecord, and check that getRecord equals serializeTask(task), getChunkInfo equals serializeTaskBase(task), and the URL, start time and comment come through unchanged.